The shared click listener behind several screens, including ChatActivity's voice panel, the message copy button, ChatFragment's send button and voice panel, ImageModelSettingsActivity's voice panel and SettingsActivity's help desk row, keeps its state in fields named a, b and c. The constructor's parameter names also disagree with the fields they fill, and its doc comment talks about where the class lives instead of what it does. Anyone reading or changing these handlers, or the dialog listeners that read the fields back, has to work out the mapping by hand. The fields should say what they hold, with behaviour left exactly as it is.

Today MultiActionClickListener stores three values: an int a that picks the case in onClick, and two Objects b and c. Across every case, c is the thing that owns the handler: a ChatActivity, a ChatMessageAdapter, a ChatFragment, an ImageModelSettingsActivity or a SettingsActivity. b is the view it acts on: the voice panel passed to showVoiceDialog, the EntityMessageViewHolder whose text is copied, or the TextView composer for send. The constructor takes (kind, target, view) and writes target into c and view into b. So a reader who trusts the parameter names and the field letters has to cross-check twice to find which field is which.

The confusion comes from opaque names plus a parameter called target that lands in a field the doc comment calls "the screen". The dialog listeners built here (ChatResetClickListener, ChatDialogClickListener, SettingsDialogClickListener), and ChatFragmentHideRunnable, reach back into these fields. Wrong guesses there show up only as a ClassCastException at runtime, as the comment in ChatFragmentHideRunnable already warns. I want the names to carry the meaning: kind, screen and view. The constructor parameter becomes screen too, so the signature reads the same as the fields. The doc comment should describe the handlers and what each kind covers, not packaging trivia.

I considered splitting the class into one listener per kind with typed fields. That would remove the casts. But it would touch every call site and change how the dialog listeners are wired, which is far more than naming calls for. Keeping one class and renaming keeps the argument order (kind, screen, view) identical. Existing constructor calls therefore compile and behave unchanged, and the switch on kind, the casts and the default branch handling kind 7 stay as they are. ReportOrBackClickListener has the same problem with a and b. I rename those to kind and target in the same pass, and ModerationClickListener's read of owner.b becomes owner.target.

Every reader of the old fields has to move with the rename, or the build breaks. ChatFragmentHideRunnable's owner.c becomes owner.screen in each of its modes. The Chat* and Settings* dialog listeners probably read screen and possibly view back, and each still needs a look. ErrorToast reads callback.b on what looks like a different callback type. That class is being renamed as well, to task, so its access follows that class's new field name rather than this one. I also want a project-wide search for any remaining .a, .b or .c reads on these two listener types, because a miss there is a compile error, not a silent fault.

Edge cases are limited because no logic moves. The default branch still treats any kind other than 2 to 6 as the help desk case, and the null checks on fragment.contextRef stay exactly where they are. Fields remain public and final, so reflection-free readers only see a name change. The NestedScrollTouchListener comment gets the same clean-up of its packaging note.

A test should pin down that the constructor stores kind, screen and view in the matching fields, with screen and view not swapped. It should also show that a kind 3 click copies the holder's messageText into the clipboard under the "CopiedText" label. A kind 5 or kind 2 click should still reach showVoiceDialog with the stored view. A clean compile of all callers is the main check that no reader was left behind.